The cart repository's method names don't match what they do. updateCartItems removes products. getCartSummary runs the coupon eligibility check. getCustomerAddresses returns the coupon list. getOffers fetches customer details. applyDiscount applies the wallet. placeOrder detaches a prescription. deleteCartItem is where checkout initiation is needed. Anyone reading the cart view model has to open the repository to learn what each call really hits, and the wrong endpoint is easy to call. Each repository call should be named after the operation it performs, and checkout initiation should be reachable from the cart screen.

Every method in MedicineCartRepository is a one-line pass-through to apiServiceManager, but the names have drifted from the targets. addProducts wraps addMultipleProductsToCart. getDeliveryInfo wraps getFilledM2Cart. getPagedOrders wraps fetchPage(1, 20). getCart wraps getCartNFMBanners("cart"). getPaymentOptions wraps getPrimeBanners. fetchStatus wraps mStarApplyPromoCode. getCheckoutSummary wraps revertOriginalCart. Several more are misnamed the same way. The bodies are mostly right; the labels are wrong. So the fix is mainly to rename each method after the service call it wraps, not to move logic or add an indirection layer. A mapping table or a generic dispatcher would only hide the mismatch further.

The renames I want are these. addProducts becomes updateCartItems, and the old updateCartItems, which removes products, becomes removeCartItems. getCartSummary becomes checkStock, and getDeliveryInfo takes over the getCartSummary name. getCustomerAddresses becomes getCouponList, and the customer-details call takes getCustomerAddresses. getCartSubstitutions becomes getAlternateCart. getPagedOrders becomes getMostSellingProducts, getCart becomes getNfmBanners, and getPaymentOptions becomes getOffers. fetchStatus becomes applyDiscount, and the wallet call becomes applyWallet. The digitized-Rx call becomes getDigitizedRx, attachPrescription becomes uploadPrescription, placeOrder becomes detachPrescription, and getCheckoutSummary becomes revertOriginalCart. One entry is a real behaviour change, not a rename. The method that called deleteCartItem becomes initiateCheckout and routes to mStarInitiateCheckout. I still need to confirm that mStarInitiateCheckout exists on the service manager with an Int cart id.

The dangerous part is that many names are reused with a different meaning, and the signatures often line up. Old and new updateCartItems both take (Int, HashMap<String, Int>), so a caller that meant "remove" would silently start adding. getCartSummary keeps the shape (Int, String), though the second argument changes from a cache flag to a pincode. getCustomerAddresses and getOffers are both parameterless before and after. The compiler will catch none of these. Some cases do break at compile time. uploadPrescription goes from one argument to two, and applyDiscount loses the deliveryDate and eCode parameters. I have to walk every call site by hand rather than trust a green build.

In applyWallet I also rename the last parameter from orderID to cartId, because mStarApplyWallet is keyed by cart. Any named-argument call has to change with it. The fixed arguments stay the same: fetchPage(1, 20) and "cart" for the banners. The doc comments describing them still hold.

Elsewhere, the cart view model is probably the main caller and has to be updated to the new names. It also reads response payloads through result.result.data, which needs to become result.result.result to match the response type it now uses. A small flow helper that passes on only successful payloads would cut the repeated when-blocks there. The other Java presenters that call request helpers with the cart id or header map are changing alongside this. Those call sites need a look, not assumptions.

Tests should mock the service manager and check that each repository method reaches exactly one intended call with its arguments passed through unchanged. The ones that matter most are the name-swapped pairs. updateCartItems must hit addMultipleProductsToCart, and removeCartItems must hit removeMultipleProductsFromCart. getCartSummary must hit getFilledM2Cart, and checkStock must hit couponEligibleCheck. applyDiscount must hit mStarApplyPromoCode, and applyWallet must hit mStarApplyWallet. initiateCheckout must hit mStarInitiateCheckout and must not delete anything. getMostSellingProducts should be pinned to page 1 with size 20, and getNfmBanners to "cart".